The checksum code in the game-state save and high-score paths casts values that are already `Integer` to `int`, for example `2 * (int) a` and `(int) rdict.get("check")`. These casts add nothing, clutter the code and draw redundant-cast warnings. They should be removed so the checksum code reads cleanly. The computed checksums must stay exactly the same, so every existing save still passes its check.

Today the loops over `rplrhand`, `ropphand`, `rdeckc` and `rpg` (and `plrhand`, `opphand`, `deckc` and `pg` on the save side) iterate `Integer` elements and write `(int) a` before multiplying by the weights 2, 3, 4 and 5. `rdict.get("check")` and `rdict.get("moneytop")` are also cast when assigned to `shk` and `moneyTop`. Since `rdict.get("moneytop")` is already used in plain arithmetic a few lines earlier without a cast, the map probably yields `Integer`. An explicit `(int)` on an `Integer` is just an unboxing conversion, and the compiler applies the same unboxing implicitly in a multiplication or when assigning to an `int`. Dropping the casts therefore changes nothing at runtime. I am not adding `intValue()` calls, because that is just as noisy.

The checksum weights, the constants 128259 and 31, and the `ow == shk` comparison stay as they are. The comments stress that `saveGameState`, `restoreGameState` and this reader must agree exactly, so I leave the formula untouched. The only edge case is a null element or a missing key. The cast version throws a NullPointerException, and implicit unboxing throws it too, so that behavior is also unchanged. `restoreGameState` probably holds the same casts and needs the same cleanup. A test should save a state, compute the check, and confirm that restoring and the high-score read still match it.